After CaldeDexSdk.logout, the shared HTTP headers still carry the old session Cookie. Requests made after logging out therefore keep sending the previous user's session. Logging out should also drop that cookie from the outgoing request headers, so the client really behaves as logged out.

Right now logout clears the stored user through SessionStore.clearUser and blanks the session with setSession(""). Neither call touches the header map that HttpConfig.headers() returns. That map is probably where the "Cookie" entry is set at login, and it lives in memory apart from the persisted session. So after logout the network layer keeps replaying the old session. Writing an empty string for the cookie would still send an empty Cookie header. Removing the "Cookie" key from HttpConfig.headers() inside logout leaves no header at all, which is closer to a fresh client. Removing a key that is absent does nothing, so calling logout twice or before any login is harmless.

Other headers in that map need to survive, so only this one key goes. In the existing login/logout test I set the header to "SESSION=abc" next to setSession. After logout I assert that HttpConfig.headers()["Cookie"] is null, alongside the existing null check on SessionStore.getSession.